The suspended state holder for building quote text is still tied to the old page parser and resumes its text-building routine. Quote rendering now belongs to the comment-service parser, so a suspended render must resume that parser's quote rendering, or comment quotes cannot complete.

TextContinuation currently stores a final PageParser receiver and takes one in its constructor. Its invokeSuspend saves the result, sets the sign bit on label to mark a resume, and calls buildText(null, 0, this). The null and 0 arguments tell the method to restore its state from the continuation's fields, including the StringBuilder in L$2. The problem is the receiver. The quote-rendering suspend function now lives on SiteParser as renderQuote, and the comment service exposes that parser. While this class keeps pointing at PageParser, it cannot be built from, or resume into, the new owner.

I will keep the class shape unchanged: the saved fields, the label handling and the (null, 0, this) resume call. I will only change the receiver type to SiteParser and the resume target to renderQuote. Adding a bridge method on PageParser would keep two owners alive, so I am not taking that route. The sibling continuations (node, section, buffer, attribute, list, field) already have the same retargeting. I still need to confirm that renderQuote's parameter order and its use of label, L$2 and result match this holder exactly. A test should suspend partway through renderQuote, resume it, and check that the quote text is completed from the saved StringBuilder.